On the mobile approval page, the bill for a user task always opens in the plain bill panel. When the workflow configuration turns on the mobile approval record tab or the feedback tab, the bill should open in the container that has the tab bar, so those tabs actually appear.

In this branch of ApprovalBillMobPlugin, the code builds a TaskHandleContext from the custom params with isPCShow set to false. It then calls showBillInfoForUserTask and always passes FLEXPANELAP_BILL as the target panel. The workflow configuration already exposes two switches, WfConfigurationUtil.isShowMobRecoedTabBar and getShowTabFeedback. This path ignores both of them, so the record and feedback tabs never show here. I plan to read both flags right before the call. If either one is true, I target FLEXPANELAP_BILL_TABBAR; otherwise I keep FLEXPANELAP_BILL.

This is a choice of container at the call site, not a change inside showBillInfoForUserTask. That method probably serves other callers that should keep their own panel. I still need to confirm that FLEXPANELAP_BILL_TABBAR exists in the mobile form and that it wires up the tabs. I also need to check that hiding MTOOLBARAP_WITHDRAW still works with it. A test should cover three cases: each flag alone selects the tab-bar panel, and both false keep the plain panel.